The origin comparison that the web view activity uses before it accepts messages from page JavaScript sits as a private helper inside that activity. Other screens and classes that host web content need the same scheme/host/port check. Today they cannot reuse it without copying it. Make the check shareable, so that every caller applies one consistent rule and the rule lives in a single place.

Right now the activity holds a private static isSameOrigin(first, second). It returns false if either string is null. Otherwise it parses both strings with Uri.parse and requires a non-null scheme that matches case-insensitively, a non-null host that matches case-insensitively, and equal ports. The postMessage bridge registered on forum_context calls this helper with pageUrl and the activity's url, and returns early when they differ. Other web-hosting code probably needs the same rule, and a private method cannot be reached from outside. Copying it would let the copies drift apart. I'll move the logic into a utility class in com.gallalio.simple.util called PsimWebUtils, next to PsimMatchUtils and the other helpers. I'll keep the semantics exactly as they are, including the null handling and the port comparison. Note that getPort() returns -1 when no port is given, so an explicit default port does not match an omitted one. That is existing behaviour, and I won't change it here.

The activity then calls PsimWebUtils.isSameOrigin from the bridge, drops its private copy, and loses its android.net.Uri import, since nothing else there uses it. The new utility file has to be created, and any other callers still need a look to switch over. A test should pin down the following: null inputs return false, mixed-case schemes and hosts match, different hosts or ports fail, and a URL without a scheme or host is rejected.